In the admin login screen, the helper that stores a logged-in admin locally names its details parameter `studentDetails`, though it carries admin details. Maintainers want parameter names that say what the values are, so the code reads correctly and doesn't suggest student data.

`SavaInDataBase` takes the details string, an id, a multi-admin id and a school name. It checks `getContactsCount(id)` and `getNewAdminCount(multiAdminId)`, and if either is false it inserts a notification row through `DgDiaryDatabase.GET_DB_INSTANCE(this).mInsertNotification`. In this admin login flow the first argument is admin details, so calling it `studentDetails` is misleading. This fits a wider cleanup of vague or wrong names, such as `langCode` becoming `adminDetails` and `number` becoming `tag` in the other activities.

I'll rename the parameter to `adminDetails` and update its one use in the insert call. The type, the parameter order and the condition stay exactly the same, so callers need no change and behaviour is identical. I'm leaving the method name, with its typo, alone, because renaming it would touch every call site and is not needed here. No new test is needed; a login test that checks the notification row is written with the same values would still pass.